Across the codebase, Gson's SerializedName annotation is imported under unclear aliases such as c_2 or JsonName, for example on the LocationData DTO. This makes the model classes harder to read and search. Every model should use the plain SerializedName name, with no change to JSON field mapping.

Right now LocationData, like many other model classes, imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its nullable String properties, topicId through topicTitle, carries @c_2 with a key that matches the property name. The alias is purely cosmetic and has no effect on Gson. It hides which annotation is in use, though, and a search for @SerializedName misses these files. Other classes use different aliases, JsonName in AssetResponse for one, so the codebase is inconsistent too.

The simplest fix is to drop the "as c_2" alias from the import and write @SerializedName at every use site. I'll keep the same string keys and annotation targets, including the @field: use-site targets in SearchByBookResponse and ChannelCheckResponse, so serialized names stay exactly as they are. I'm not adding a typealias, since that would just swap one indirection for another. I need to apply this to every aliased file and then check that nothing still refers to c_2 or JsonName. A round-trip JSON test on LocationData and one other model would confirm the keys are unchanged.